The photo viewer has two problems. When it opens without a file path and shows the newest item first, the actions that depend on "the current file", such as editing, sharing or playing a video, don't reliably target the item on screen. Tapping play on a video hands the player a bare file path with no read access, and the app crashes if no video player is installed. Playing should open the shown video in an outside player, and a missing player should show a short "can't open file" message.

In the album-loading code I set the adapter, call setCurrentItem(pageCurrentIndex) and fill the "n/total" counter. But currentFileName and upLoadFilePath only change on a page selection or after a delete. When the viewer starts at index 0, for example with no path in the intent, setCurrentItem fires no selection. Both fields keep whatever came from the bundle, possibly nothing, while the first page is on screen. So right after setCurrentItem I assign paths.get(pageCurrentIndex) to both fields. This sits in the branch that has files, since the no-files case sets no adapter. I'll also update the onCreate comment so it says the fields take the shown page's path when the album loads.

For the video, I build videoPath from the thumbnail path and pass Uri.parse(videoPath), which is a raw path with no scheme and no grant. I'll wrap the file in a content URI from FileProvider.getUriForFile under the "com.belsavex.general.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Exposing a raw file URI instead is not the way to go on newer Android versions. I still need to check that the manifest declares a provider with that authority and that its paths cover the WFVideo directory. I also need the FileProvider, ActivityNotFoundException and Toast imports and the file_open_error string. startActivity goes inside a try that catches ActivityNotFoundException and shows that string as a short toast, so there is no crash.

The test should open the viewer without a path and confirm it shows "1/3". Playing the video should start ACTION_VIEW with type video/mp4, the content URI for the file and the read-grant flag. With activity resolution checked and no player present, pressing play again should leave file_open_error as the latest toast.